The data model classes (profiles, gifts, activities, diary entries, test results, custom tests and questions, codifications, participants) carry cryptic, mixed Italian/English field names such as numImage, birthStringa, longdata, data_ora_stringa, idAtt and aSelected. That makes the save and update code hard to read and easy to get wrong. The fields are being given clear English names. The database helper has to write the same values to the same columns under the new names, so existing databases keep working and nothing stored changes.

Today every insert and update method in DatabaseHelper builds a ContentValues by reading public fields straight off a model object. Profile gives name, numImage, birthLong, birthStringa, itsMe and id. The gift object, regalo, gives idProfilo, tipo, desc, longdata, data, notifica and id. The test result gives data, stringadata, tipo, titolo, titolo_esito, descrizione_esito, id_profilo1, id_profilo2 and punteggio. The diary entry gives umore, data_long, data_stringa, titolo and note. The activity gives tipo, sottotipo, data_ora, data_ora_stringa, stato, promemoria, note and id. Custom tests and questions, codifications and participations follow the same pattern. Each value goes into an Italian column name, such as num_immagine, data_regalo or stringa_data_ora_att.

The model classes are being renamed to descriptive English fields, so these references stop compiling. The column names are the persisted schema, and I keep every one of them. Only the right-hand side of each put changes. The same goes for the id used in the "ID = ?" where-clause of each update: profile.profileId, regalo.giftId, activity.activityId, costTest.testId. That way I need no migration, no version bump, and installed data keeps its meaning. I could rename the columns too while I'm here, but that would mean schema upgrades across every table for no functional gain. The insert and update paths also have to agree with the query code in the models, which still reads those columns.

The main risk is mapping a renamed field to the wrong column. Several old names are ambiguous. In the gift, data is the string and longdata the timestamp, so dateString goes to stringa_data_regalo and timestamp to data_regalo. For the test result, data (YYYYMMDD) becomes date and stringadata becomes dateText. For the activity, promemoria becomes notification and goes to notifica_att, and data_ora becomes timestamp. On the codification, aSelected becomes defaultCode for cod_default, and sottotipoCoding becomes subCode. Both columns of the participation row need care. id_att takes participation.attendanceId, and id_profilo takes profileId. If those two were swapped, rows would still insert without error, since both are ints. The diary insert and update share the same five fields, and the profile, gift, activity and custom test insert and update pairs likewise each share their fields. I need to apply each mapping identically in both places so the two paths cannot drift.

I keep the rest of each method as it is. Insert paths still set data_insert to the current time and data_update to 0L. Update paths still set only data_update. The codification and participant inserts still write no timestamps. The existing try/catch bodies, some calling e.getMessage(), others e.printStackTrace(), are outside this rename, and I don't touch them.

Beyond this file, every screen that reads or builds these models needs the same renames. One example is the test-start page, which compares profile ids and reads a custom test's type and description. The model classes' own query methods need them too. Since some of those are written in step with this file, I still need a pass over the rest of the project for leftover old names.

A test should run on a real SQLite database, for example under Robolectric, so it proves round trips rather than just compilation. It should insert a profile with distinct values in every field and read it back through the model's query, checking imageNumber, birthTimestamp, birthDateText and isMe. It should update the profile and confirm the new name and image land on the right row. For participants, the test should give profiles and activities different ids. It should link one activity to one profile, and then check that loading the activity's people returns exactly that profile, and that loading the profile's activities returns exactly that activity. That pins the id_att/id_profilo mapping that a plain compile would not catch.